Across the SDK, parameter and field names are vague or misleading. Examples are `map`, `param`, `s` and `str`, plus crossed names in `reportLoad` where `adSrc` holds the ADType. Readers misread what each value is. Rename them to say what they carry, with no change in behaviour.

In HttpIntercepter, each intercept method takes a value and returns it unchanged. The parameter names don't say what the values are: `map` for request headers, `requestCallback` for the response callback, and `param` for a params string. Since these methods implement IIntercepter, I'll rename the interface parameters the same way, to `headers`, `callback` and `params`, so implementers read consistently. Java parameter names don't affect overriding or callers, so this only changes source readability. Nothing in the HttpIntercepter bodies changes except the identifiers.

The same cleanup applies elsewhere. In ADType, the field `method` becomes `value`. In LogUtil, `TAG`/`eventName` become `tag`/`msg`. The callback parameters `s` become `error`, `adId` or `message`. In ReportUtil.reportLoad, the crossed `adSrc`/`type` pair becomes `adType`/`adsrc`, with the map keys unchanged. There is no new behaviour to test. A compile plus the existing tests, if any, should confirm that everything still resolves.